The comments in AdsLoadListener2 still refer to a field as "d_3", but the code itself uses isFullscreenAdClosed. Readers cannot match the comment to the field it describes. Update the comments so they name the real field and still explain how setLoading and the load callback differ in behaviour.

AdsLoadListener2 has two comments that explain when the listener changes configAds. In setLoading, only the open-ad type cancels mCountDownTimerLoadAds and sets the flag. The ads-loaded path sets the flag for every type and limits only the timer cancel to open ads. Both comments call that flag "d_3", a name that appears nowhere in the code. The field actually assigned is configAds.isFullscreenAdClosed. The comment is therefore a dead reference, and anyone checking it against the code has to guess what it means.

I'll change only the comment text, replacing d_3 with isFullscreenAdClosed. The description of the open-ad check through AdsType.OPEN_AD and the every-type assignment stays as it is, because it already matches the code. Runtime behaviour is unchanged, so no test is needed. The same kind of placeholder name (a_19, a_24, a_10, b_3 and others) appears in comments in the related ad listeners and fragments, and those are being updated to real identifiers in the same pass.